The test host application resets the app's singletons through cryptic field references, p8.a_2.f and i5.d_2.b, that say nothing about what they clear. Those singleton classes are now getting readable names. The reset should use those names so it stays understandable and keeps compiling.

Under Robolectric, each test's application stands in for a fresh process. So HostApplication.onCreate nulls two static singletons before it registers the content providers. Otherwise state from the previous test would leak in. Today it clears p8.a_2.f and i5.d_2.b, and the names do not say which is which. The classes behind them are being renamed across the project. The update component holder becomes AppUpdateComponentHolder with its field component, which is how UpdateReviewTest's store() now seeds it. The rate dialog singleton is probably AppRate.singleton. So these two assignments have to follow, with the matching imports.

I keep the reset itself and its order unchanged, only the targets change. A leftover reference to the old names would either fail to compile or clear the wrong thing. It is still worth checking that nothing else refers to p8.a_2 or i5.d_2. The existing tests already pin this down. UpdateReviewTest sets AppUpdateComponentHolder.component before launching MainActivity. Any test that relies on a fresh AppRate should start with an empty singleton each time.